When a user declines the SMS permissions (send SMS and read phone state) that offline clocking needs, the app asks for them again straight away, over and over, every time they refuse. This traps the user in a prompt loop. The request should happen once. If the user denies it, the app should respect that choice and show a short "Cannot Send SMS" message rather than prompting again. The behaviour needs a test so it doesn't come back.

Right now the result callback for the multiple-permissions launcher in LoginActivity checks whether any permission came back false. If one did, it calls multiplePermissionActivityResultLauncher.launch(SMS_PERMISSIONS) again, which is the loop: every denial triggers a fresh request. I'll replace the relaunch with a short Toast saying "Cannot Send SMS". That way the user still learns why offline clocking won't work, but isn't asked again. Re-requesting only with a rationale would keep some of the nagging, and Android may already be suppressing the system dialog after repeated denials anyway, so a plain message is the honest outcome. The condition stays containsValue(false), so granting only one of the two still counts as denied.

In the offline clock test I'll have Robolectric deny both permissions on the application, then open the clock screen from the login drawer. I'll capture the last requested permission from the shadow activity and feed a denied result back through onRequestPermissionsResult with that request code. The test should check two things. First, the last requested permission is still the very same request object, so nothing was re-asked. Second, the toast "Cannot Send SMS" appears, using the existing TestApp.waitForToast helper. Whether that result path actually reaches the activity-result contract under Robolectric probably needs a quick look.